In the privacy policy fragment, the accept button's transparency is set through casts like (float) 0.5 and (float) 1.0. These read awkwardly and hint at a type problem where there is none. The values should be written in the usual direct float form, and the button's look and behaviour must stay exactly as they are.

The accept button in PrivacyPoliceFragment starts at half alpha and disabled. The ACTION_UP branch of the checkbox's touch handler toggles the box. Unchecking sets alpha to 0.5 and disables the button, and checking sets it to 1.0 and enables it. Each of these alpha calls casts a double literal to float. That works, but it is noise. A reader may wonder whether the cast hides a precision or overload concern, and it makes the three call sites look heavier than they are. Writing 0.5f and 1f gives the same constant values and keeps the same enabled and disabled pairing, so the button's behaviour does not change.

I am not adding a helper or named constants for the two states. That would be tidier, but it goes beyond a pure literal cleanup. The other changed files probably follow the same pattern and need the same treatment, so I still need to check them. No new test is really needed. A check would be that the button is at 0.5 and disabled at start, and toggles to 1 and enabled on check.